The ad-unit manager and the auction code around it use names that say the wrong thing. The value handed to adapters on an auction load is called a bidder token, but it is the winning bid's ad markup. The show-failure text is called a placement id, but it is the failure reason. A price is called a percentage. The lookup that finds the auction winner is named as if it finds any available unit. This misleads anyone reading or changing the auction flow. I want names that match what the values are, with no change in behaviour.

Today the worker path that starts a load computes whether the unit has an auction rpm and then calls the auction controller's getRequestId for the ad type. Its own doc comment says it returns the winning bid's ad markup while the type's auction holds a result, and null otherwise. That value is stored in a local called bidderToken and passed into loadAdUnit. loadAdUnit hands it to the adapter's load when auction is true, and passes null otherwise. So "request id" and "bidder token" both name the ad markup. I am renaming the controller method to getWinnerAdMarkup and the local and parameter to adMarkup. The null rules stay as they are: the controller still returns null outside RECEIVED_RESULT and WIN_LOSE_REPORTED, and the non-auction branch still passes null.

The show-failure paths have the same kind of mix-up. In the ON_FAILED_TO_SHOW case, data2 is cast to a String named placementId. notifyShowFailed also takes a placementId. In both places the value goes out under the event key "re", and in notifyShowFailed it also goes into the debug log, which shows it is a reason and not an id. Renaming it to reason changes neither the event payload nor the log text.

findAvailableAdUnit is documented as returning the first unit with a positive auction rpm in any placement of the type. After a result, only the winner has such an rpm, because all others were zeroed. Its only caller in the update pass already stores the result in a local named winner. findAuctionWinner matches both the doc and that use. I am not changing the loop itself. The name now depends on the zeroing it describes, so if that zeroing ever changes, the method needs a fresh look.

In the same pass, the local percentage holds maxAdUnit.info.getRpm() and is compared with the winner's rpm and with rpmLimiter. Calling it rpm makes the comparisons read correctly. The conditions stay strictly greater-than, and AUCTION units still break out with rpmLimiter set.

The load listener's onLoaded takes a String named bidderToken, and the body never uses it. The callback probably reports a network name there. I will rename it to networkName, but I still need to check the listener interface and the adapters that call it to confirm. The related files need matching cleanup. Bidder's getAdProvider returns the same info as getInfo, so I am removing it and switching Auction's FAN-winner and per-bid network reporting to getInfo. The mock client's tokenLen local becomes adMarkup, since it is passed to the Bid as its markup. AppMediationSettings' adProvider parameter becomes network. Every other caller of getRequestId or getAdProvider in the project has to be found and updated, or the build breaks.

Since this is purely a rename, the build is the main check. Tests should confirm that behaviour is unchanged. On an auction load, the adapter receives exactly the winning bid's markup, and on a non-auction load it receives null. The "re" field of the OFS event still carries the reason string. The auction result event still reports AN for every bid and leaves out FAN prices unless FAN won.